The answer-option layout in the live room loads each answer's icon into image views through the data binding. Those views are reached as `ivAnswer1`, `ivAnswer2` and `ivAnswer3`. They no longer follow the naming the binding uses for the matching containers (`layoutFirst`, `layoutSecond`, `layoutThird`). The icon loading should refer to the image views by their first/second/third names, so the code compiles against the current layout and icons keep showing for one, two or three answers.

Today `LiveAnswerLayout` picks a branch by how many answers it has and assigns `firstAnswer`, `secondAnswer` and `thirdAnswer`. For each answer with a non-null `icon` it calls `loadImage` on `ivAnswer1`, `ivAnswer2` or `ivAnswer3` from `dataBinding`. The containers around them are already reached as `layoutFirst`, `layoutSecond` and `layoutThird`, and the image view ids in the layout XML probably now follow that same scheme. Once the ids are renamed, the generated binding fields become `imageFirst`, `imageSecond` and `imageThird`, and the old references no longer resolve. I want to point every `loadImage` call at the new field in all three branches.

I am not changing any logic. The null-safe `icon?.let` guards stay, as do the `"$imageUrl"` string conversion and the `hint != ""` visibility checks. I will rename at each call site rather than add a helper or alias, because the calls are simple and an alias would hide the mismatch instead of fixing it. I still need to check that the layout XML really declares these ids, and that nothing else in the project uses the old names. The same cleanup is going on elsewhere, with `ClickUtils` giving way to `LiveUiHelper` in the bottom layout. A test should check that with one, two and three answers each icon loads into its matching image view, and that the third view is untouched when only two answers exist.